Migrating old settings that keep booleans as two 32-bit ints corrupts the upper half when the lower int is negative, so restored flags come out wrong. Separately, concurrent boolean edits and singleton access can race. Settings should migrate correctly and update consistently across threads.

During migration, the code reads "intBooleans" and "secondIntBooleans" and packs them into one long. The lower int is ORed into allBooleans directly. Java sign-extends it, so if bit 31 is set every upper bit becomes 1. Adding the shifted second int afterward then produces garbage. I mask the lower value with 0xFFFFFFFFL before the OR so only its 32 bits land. The upper half already casts to long and shifts by 32, so it stays as it is. One edge case: an int that really holds -1 can't be told apart from "missing", because -1 is the sentinel. That existing limit doesn't change here.

In the editor, putBoolean synchronizes on the editor instance. That only works if every path that touches longBitCache locks the same editor. Locking on SettingsManager.this puts all editors on one monitor, which probably matches how other code guards the cache, though I still need to check that. I also make instance volatile so lazy initialization publishes a fully built object. A test should migrate a negative lower int and confirm the upper bits are correct.